PreferenceStore cannot load a saved company or a saved map, because its JSON reading goes through Gson methods and a type helper that the project's Gson build does not have. Reading stored preferences should work again, using the Gson API the rest of the app uses.

Right now PreferenceStore parses the saved company with `new Gson().e(OSSCompany.class, data)`. It parses the stored map with `gson.f(data, new TypeCapture<>(typeToken.type))`, and `MapTypeToken` extends `TypeCapture`. I can't tell what `e`, `f` or `TypeCapture` are. `e` takes its arguments in an unusual order, and they don't match the public Gson API. Other classes in the app are being moved onto `com.google.gson.reflect.TypeToken` and `fromJson(json, type)`. Leaving this file on the odd names would keep it apart from everything else and probably keep it from building.

So I'll switch the company read to `fromJson(data, OSSCompany.class)`. For the map read, I'll use `MapTypeToken`, which will now extend Gson's `TypeToken<HashMap<String, Object>>`, and pass its `getType()` so that the generic map type is kept. Both files have to change together. The null-data branches still return null. A test should round-trip a saved company and a saved map through the preferences and get back equal values. It should also check that a missing key yields null.